Tests that open a forum thread against the local stub server cannot reach the thread's toolbar menu. The menu is built on the first frame, and in the tests that frame never arrives. The tests should see screens behave as on a phone: the first frame comes, and the network reply comes later. Without this, actions like collecting a thread cannot be tested.

Today ServerRule.await spins on the main looper with idle(), which only runs tasks that are already due. Robolectric's ShadowChoreographer posts frame callbacks with a frame delay, so they are not due yet. Since the clock never moves, the first frame, and with it the toolbar's onCreateOptionsMenu, probably never runs. A test that calls performIdentifierAction on the toolbar menu then finds nothing. On a phone the frame comes long before the network reply. The new thread test models this with the server gate, which holds the first page until after setup.

I'll do two things. I'll set the Choreographer frame delay to zero in the rule's setup, so frames run as soon as the looper idles. In await, I'll switch to idleFor with 20 ms, so time actually moves forward and delayed main-thread work gets its turn. I don't want to pump frames by hand in each test, so the fix belongs in the shared rule. The wall-clock deadline of 10 s in await still applies. The tests that pin this down are thread collecting, which needs the menu, and reading posts after the gated first page.